The test support base class can only open a screen and hand back the activity. Once a test has a screen, it cannot take that same screen on through the rest of its life: pause, resume, receive a new intent, or be destroyed. It also cannot check which screen the app started without opening a fresh one. This blocks tests for pages that are brought back to the front and for the screensaver following whichever page is showing. Tests need both capabilities.

Right now `open` builds the activity with Robolectric, calls `setup()`, idles the main looper and returns only `get()`, so the controller is thrown away. `follow` reads the next started activity from the application shadow and asserts that its component class name matches. It then always opens a new instance. Some tests already work around this by calling `Robolectric.buildActivity` themselves. The app now reopens a screen already in the stack through `onNewIntent` and moves the idle timer on `onResume`, so tests need to deliver an intent to an existing controller and drive pause, resume and destroy by hand.

I'll split the helpers. `start` does what `open` did but returns the controller, and `open` becomes `start(...).get()`, so its behaviour stays the same. `next` does only the check `follow` did and returns the intent, and `follow` becomes `open(screen, next(screen))`, so existing callers don't change. Keeping `next` separate lets a test pass that intent to `controller.newIntent` instead of opening a copy. `start` must still set the class on the intent, so callers can pass a bare `new Intent()`. It must also idle after setup, as `open` did. The hand-rolled builders in the cart and home tests can then switch to `start`. New tests should show that a details page's cart badge brings the favourites page back with the cart, and that the screensaver and logout work again after returning home.